When I take my move back while the computer is still thinking and then play a different move, the computer's reply can go wrong. Its search seems to run on the same board that the undo and my new move are changing, so the answer can be based on a position that no longer exists. The thinking thread also seems to start a search whenever it is woken, even when nothing was asked of it. The computer should think about each request exactly once, on a fixed copy of the position it was given, and then answer my actual move.

My understanding of the computer's side of ReversiActivity is that a background thread sleeps until it is woken, then calls evaluateMove on the game's board array and plays the best move it finds. Two assumptions there are fragile. First, the array it searches is probably the live board, which the UI thread mutates on undo or on a new tap, so a search that overlaps an undo reads a position that changes under it. Second, the thread is probably woken by parking and unparking, and treats any return from park as "there is work". Park can return spuriously or because of a stray unpark, so one request can be searched twice, or a search can start with no request at all.

The fix I want has three parts. When a search is requested, the UI side hands over a snapshot of the board together with the side to move, as an explicit pending request. The thread loops around park and only leaves the loop when such a request is present, and it takes the request and clears it in one step so that it is consumed once. When a search finishes, its result is applied only if the game still matches the request, meaning no undo or new move happened in between. A stale result is dropped and the newer request is searched next. I prefer this to locking the board for the whole search, because a search takes time and the UI must stay responsive through an undo. Interrupting the running search would also need cancellation checks deep in the evaluation.

Edge cases to handle: an undo during a search followed by a new move means the stale search finishes and is discarded, and then exactly one further search runs for the new position. A wakeup with no pending request must simply go back to parking. The window focus callback probably also triggers the computer, so it must not queue a duplicate request while one is pending or running.

For testing I need a subclass of the screen that can hold the search inside evaluateMove, so I will check that evaluateMove is protected and overridable, and widen it if not. The helper counts calls, remembers the searching thread, clones the array it was given, waits until the test releases it, and records whether the array changed while it waited. The test runs in GameTest against a freshly initialised game, started through the menu.

The test should pin down that the player taps (2,3), the first search begins, the player undoes and taps (4,5), the search is released, and the game reaches two moves with the searched array unchanged. A bare unpark of the searching thread must then start no search, so the count stays at two and the first recorded move has x equal to 4.